The outdoor walking-path renderer leaks and misbehaves over repeated use. Its bookkeeping lists keep growing after cleanup, so stale bitmaps and descriptors stay referenced. Each SVG load leaves its file handle open. An SVG with no document width is still treated as renderable. Bitmaps are tracked even when no overlay ends up using them. Repeated path rendering should hold only what is currently on the map and release file handles promptly.

The cleanup method iterates over mWalkingPathBitmapDescriptorList with an empty loop body. It never empties mWalkingPathList, mOutdoorPathBitmapList or mWalkingPathBitmapDescriptorList, so every render adds to lists that are never reset. I clear all three at the end of cleanup. Whatever the loops above do to release the overlays and bitmaps stays as it is. Clearing just stops the lists from growing and holding references to objects that are gone.

In loadSvg, the FileInputStream handed to SVG.getFromInputStream is never closed. I keep it in a local and close it in a finally block, so a parse exception also releases the handle. The width check is a real bug. The width is halved before it is compared to -1, so a missing width of -1 becomes -0.5 (or 0 if the type is an integer) and passes the check. I record whether the width is -1 before halving and branch on that. The halving and its comment stay the same.

In the render path, the bitmap and descriptor are added to their lists right after the descriptor is built, inside the try. That happens before the ground overlay is created. If the overlay step is skipped, the lists hold entries with no overlay to go with them. I move both adds next to mWalkingPathList.add so the three lists stay in step. I should still check what happens to a bitmap that is built but never used.

Tests should cover three things: calling cleanup leaves all three lists empty, an SVG without a document width gives no bitmap, and the lists always have equal sizes after rendering.